The validation run breaks on incomplete data. If a servidor has no situação funcional, or a histórico funcional (the one being checked or an open entrada it is compared with) has no ato pessoal, the checks throw a NullPointerException and no list of críticas comes back. The dependent rule "mês da data de nascimento maior que o mês de competência" also almost never fires, because it only triggers when the birth year is later than the reference year. Validation should finish on records with missing fields, and the dependent month rule should flag the real case.

In the histórico funcional part of the validator, three checks dereference optional associations without looking first. The compatibility check compares servidor.getSituacaoFuncional().getNumero() with the tipo de vínculo's situação, and it guards only the vínculo side. The entrada check reads servidor.getSituacaoFuncional().getNumero() == 2 and historicoFuncional.getAtoPessoal().getNumero() == 21 directly. Inside the loop over open entradas, historicoFuncional2.getAtoPessoal().getNumero() is read for each candidate. Any null there throws, and one incomplete record stops the whole validation.

I want each guard to keep the meaning the rule already has. For compatibility, a servidor without a situação cannot be shown to be incompatible, so the critique is skipped. For the exemption from the duplicate-entrada check, a missing situação is not situação 2 and a missing ato is not ato 21, so neither exempts the record and the duplicate check still runs. For the candidates, only an ato numbered 21 excuses an open entrada. A candidate with no ato still counts as a conflicting entrada and produces the message. The break after the first message stays, so there is at most one message per record. I could have skipped candidates with no ato, but then an open entrada that simply lacks an ato would let a second entrada for the same servidor and cargo through.

The dependent rule requires the birth month to be greater than mesReferencia and the birth year (getYear() + 1900) to be greater than anoReferencia. The month comparison only matters when both dates are in the same year, so the year test should be equality. As written, a child born in a later month of the reference year is never flagged.

The HistoricoFuncionalController repeats the situação compatibility check and the duplicate-entrada check. It needs the same null handling on the servidor's situação and on each candidate's ato, with the same meaning, so the screen and the batch validator agree. Its comment should also say that entradas with no ato count. The controller test also changes: after salvar it now calls definirListaHistoricosEntrada. That method is made to reuse a transaction that is already active instead of always beginning one, probably because salvar can leave one open.

Tests should cover these cases. A servidor with a null situação produces no compatibility critique, and the validator does not throw. An entrada with a null ato still runs the duplicate check. An open candidate with a null ato produces the "já existe um histórico funcional de entrada vigente" message, and a candidate with ato 21 does not. For dependents, a birth month after the reference month in the same year is flagged, and a birth month after the reference month in an earlier year is not.